The Vat serializer in app.model3 uses short, unclear package names for its serialization types instead of the kotlinx.serialization ones. Its unknown-field case calls a helper in a UI delegate class and then has a dead "return null". Unknown indices should fail directly with the library's own unknown-field error, and the model package should no longer depend on UI code.

Right now the deserialize loop in VatSerializer accepts indices 0 and 1 and stops at -1. For any other index it calls MultiTypeDelegate.throwUnknownField(idx) from app.ui4 and then writes "return null". That null can only be reached if the helper fails to throw, and the compiler can't tell that it always throws. The dependency also points the wrong way: a model serializer reaches into a UI class just to raise an exception. I'll throw kotlinx.serialization.UnknownFieldException with the index directly. That makes the branch end visibly, removes the null return, and drops the app.ui4 import. I'm not keeping or wrapping the helper, because nothing it does is needed here.

At the same time I'm switching the imports from gt, jt, kt and lt to the matching kotlinx.serialization packages: descriptors, encoding, internal and the root package. The same fix is going into QrPayloadSerializer and the app.order.request serializers. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField before it can go. A test should feed an out-of-range element index and assert that UnknownFieldException is raised carrying that index. It should also check that valid "name" and "value" input still decodes as before.